The throw test only checks that a thrown brick moves slower than half its top speed. A brick that barely moves, or one thrown far too weakly, still passes. The test should confirm that a half-length drag gives about half the top speed, so throw strength stays proportional to the drag.

In GameTest, after the drag is released, the test checks that the brick is Moving and heads toward the finger (negative x, positive y). It also checks that its speed is below half the top speed for its brick type, which the table puts at 1.28, 1.23 or 1.18. That is only an upper bound. Any tiny speed passes, so a regression that weakens or cancels the throw would not be caught. The drag in this test is meant to be half the longest drag, so the expected speed is roughly half the top speed.

I'll turn the bound into an equality with a tolerance: assertEquals of top[type] * 0.5 against the velocity length, within 0.03. I'll keep the direction check and add a comment that states the intent. The tolerance has to allow for float rounding and for any small change in velocity between the release and the assertion. If the test proves flaky, that would probably come from frame timing, which still needs a look. Other tests are being tightened alongside this one, but none of them touch this assertion.